Some getters in InfoController store a value in a local variable and then return that variable on the next line. The same happens in InfoViewBuilder. This adds noise for readers and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly, with the same behaviour.

In InfoController, two methods look up the cache entry, check that its info view has the dependency tab selected, and then fetch a value from the entry's dependency view controller. One fetches the JTable from getDependencyTableView, the other the ITablePresentation from getTablePresentation. Each assigns the result to a local variable named after its getter and returns it on the next line. That local adds nothing. Its name repeats the getter, and nothing happens between the assignment and the return. The builder in InfoViewBuilder does the same when it creates a PanelSlot.

I return the call directly in each place and keep the null check on cacheEntry, the isDependencyTabSelected guard and the null fallback exactly as they are. Because the behaviour is identical, no new test is needed. The existing tests for selecting the dependency tab should still pass. After this, the JTable and ITablePresentation imports may still be needed by the method signatures, so I should check them rather than remove them blindly.